The RAP provisioning screens pass the provisioning model between each other under a bundle key that each screen writes out by hand as a string. The selected network also travels under a hand-typed key. If one copy of a key drifts or has a typo, the next screen quietly falls back to an empty model and loses the serial and other state. The keys should have one shared definition that every screen uses.

Today ConfigureNetworkFragment reads its provisioning model with getParcelable("RAP_PROVISIONING_MODEL_KEY") and falls back to a fresh RapProvisioningModel. When it moves on to the password screen, it bundles the model under that same literal and puts the network under "ConfigureNetworkFragment.NetworkSelected". SrapSetupFragment, SrapCodeFragment and NetworkPasswordFragment repeat the model literal on their own. The fallback is the risk. A mismatched key does not crash. The receiving screen just gets a default model without the deviceSerial that was set before navigation, and nothing points to the cause.

I'll reference RAP_PROVISIONING_MODEL_KEY from the rap package in all four fragments, for both the writes and the reads. NetworkPasswordFragment already imports ARGUMENT_KEY_SELECTED_NETWORK from the configure package. So the sender here should use that constant too, rather than its own copy of "ConfigureNetworkFragment.NetworkSelected". I have to check that the constant's value is what the password screen expects to read. For now I'll keep the string values the same so any saved state or nav-graph defaults still line up. "EXTRA_DEVICE_MODEL" in SrapSetupFragment is outside this model hand-off, so I'll leave it alone. A test should navigate from configure-network to network-password and check that the receiving screen gets both the same network and a model that still carries deviceSerial, not the default.